The auth factories report a missing late-set "privyAuth" repository through the project's own null-check helper. They should raise the standard Kotlin uninitialized-property error instead, so the failure type and message match what Kotlin callers and tooling expect. The code would also have one fewer custom helper to keep in sync.

In ServiceFactory2, the branch that builds an IframeAuthFlow returns early when authRepo is non-null. Otherwise it calls NullChecks.throwUninitialized("privyAuth") and then does a bare throw null, so the branch can never hand back a value without a repository. The plan is to replace that helper call and its import with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same "privyAuth" name. Keeping the name means the message still points at the right property. I leave the throw null in place. The compiler can't tell that the Intrinsics call never returns, so the statement is still needed to end the branch. I should also fix the comment that still names throwUninitialized.

The same swap is needed wherever NullChecks is used. That includes the AuthProvider cases and the Kotlin SessionServiceFactory. In ServiceProvider and WalletBindingFactory the argument order flips too, from name-first to value-first in checkNotNullParameter. Any leftover NullChecks imports still need a search. A test should assert that resolving with a null repository throws UninitializedPropertyAccessException naming "privyAuth", and that a present repository still yields an IframeAuthFlow.